The ornament list adapter still calls the old extension and image-loader helpers: dpToPx, setCornerBackground, ImageLoader2.loadSquareImage and loadImageWithSize. The shared common module has moved to a new, shorter helper vocabulary, and other adapters and fragments are being moved onto it together. This adapter needs to follow so it builds against the common module's current API. Behaviour must not change: medal and non-medal image sizing and the purple selection frame should look exactly as before.

Right now the adapter branches on `medal`. For a medal it hides sdvImage, shows sdvMedal, and loads prodPic through ImageLoader2.loadSquareImage at dpToPx(16.0f). Otherwise it shows sdvImage, hides sdvMedal, and loads the picture with loadImageWithSize at 95F by 75F. When a holder of type 0 is created, it styles v_select once with setCornerBackground, passing "#9D95D5", radius 8, ViewOperators.NONE, true and 2.

The common ext helpers are being renamed. OtherDressAdapter and OrnamentFragment are moving to dp2px, corner, ImageLoader2.loadImage and ImageLoader2.loadScaled in the same pass, so I'm making the same substitutions here. That keeps the two dress adapters consistent. I'll use the receiver-style `corner` on `getView<View>(R.id.v_select)` rather than the free-function form. The explicit type argument is needed because getView is generic and there is no longer a parameter type to infer it from. The comment stays in place: the frame is still styled at creation time, not on each bind.

The risk is semantic drift between old and new helpers. I'm assuming dp2px(16.0f) returns the same pixel value dpToPx did, that loadImage with a size resizes the image square the way loadSquareImage did, and that corner's trailing true and 2 still mean stroke mode and stroke width. Those helper definitions still need a look. A quick visual check should confirm three things: a medal item renders at 16 dp square, other items at 95×75, and the selected frame keeps its purple stroke and radius-8 corners on all sides.